In the shop-list parsing in FindShopActivity, the two address strings are held in locals named addr1 and addr2. These names don't say which one is the road address and which is the sub-address. That makes it easy to pass them to ShopInfo in the wrong order. The names should make the meaning obvious, and behaviour should stay the same.

Each item in the shop list response is turned into a ShopInfo. The code reads ParamKeys.branchRoadAddr into addr1 and ParamKeys.branchSubAddr into addr2, then passes them as the third and fourth constructor arguments. The only thing tying each name to its key is the line where it is read. Anyone editing the long ShopInfo call has to look back to check the order. Renaming them roadAddr and subAddr ties each name to its JSON key. I'm doing this together with similar renames elsewhere, such as intent1 becoming mapIntent and bd/bd1/bd3 becoming meters/thousand/km.

This is a rename only. Both reads keep the same keys, the argument order to ShopInfo stays the same, and no other field is touched. I'm not reordering or restructuring the constructor call, because that would mean changing ShopInfo too. The locals are method-scoped, so nothing outside needs updating. A test would check that the road and sub addresses from a sample item still end up in the same ShopInfo fields as before.